DKVideoContainer has its own private helper for finding the hosting Activity from its Context. This duplicates logic the project already provides in a shared utility. The container should use the common lookup so that Activity resolution behaves the same way across the app, and the widget stops carrying its own copy of that code.

Before it creates the video view, DKVideoContainer resolves an Activity by calling its private static findActivity(getContext()). That helper walks the ContextWrapper chain through getBaseContext() until it finds an Activity, and returns null if it never does. The caller already returns early on null. The app already has ApplicationUtils with a getActivity(Context) method, so this local copy is redundant and could drift from whatever the shared version handles. I will replace the call with ApplicationUtils.getActivity(getContext()). Then I can drop findActivity and the ContextWrapper import it needed, and add the ApplicationUtils import.

I keep the null check, because a view can sit under a non-Activity context. I still need to look at ApplicationUtils.getActivity to confirm it unwraps ContextWrapper chains and returns null rather than throwing when no Activity exists. Otherwise containers inflated with a wrapped context, such as a themed context, would lose their player. A test should pin down two cases: the player attaches when the container's context is an Activity wrapped in a ContextWrapper, and nothing happens when there is no Activity.